The enterprise module's screens, the push message list among them, have no route paths, so nothing can open them through ARouter by path. Callers and tests that navigate to "/soil_enterprise/…" find no destination. Each screen needs a stable path so it can be reached by route.

PushMessageListActivity already uses ARouter to launch other screens, and it is a BaseFullScreenActivity that probably also receives injected extras. But the class has no route of its own, so a postcard built for "/soil_enterprise/PushMessageListActivity" resolves to nothing. The same gap exists in the sibling screens: EnterpriseListActivity, EventHandleActivity, WarnEventActivity, WarnEventDetailActivity, PushMessageActivity, PushEventDetailActivity and PushMessageDetailsActivity. I could have callers start these with explicit Intents. Routes are better, though, because other modules then need no compile-time dependency on these classes, and the module already uses ARouter.

Each class gets a @Route annotation. The group is "soil_enterprise" and the path ends in the class name, so every path is predictable. ARouter takes the group from the first path segment, and all of these screens share it. That is fine as long as no other module uses "soil_enterprise". Whether the module's ARouter annotation processor and module name are configured in its build file still needs checking. A test should log in, navigate by each path, and assert that the expected activity starts and receives the id and isShowBtn extras.